Unity rewarded ads never load, because the load request goes to a placement id that isn't the configured one. Separately, the per-placement show cap doesn't work: once a placement has been shown up to its maximum, the app should stop offering it, but only daily counters are kept today. Unity rewarded ads should load and count completed views, and capped placements should stop showing.

On the Unity branch, the code calls UnityAds.load with unityPlacementId plus a literal "11" suffix. That asks for a placement that probably doesn't exist, so the ready callback never fires and the reward never gets counted. The fix is to load exactly unityPlacementId, the same id the rest of the flow uses. Both places that record a view currently bump only the dated key ("intestinal" + date + adTag) and the per-user daily key. A cap across the whole lifetime can't be checked against a key that resets every day.

I'll add a running total per adTag, with no date in the key, next to the daily increment in both spots. The first spot counts when the show is requested, as its comment says, so a cancelled or unloaded show still counts toward the cap. The second is probably the completed-view path. shouldShowAd and getClickCount likely need to read this total, which I still have to confirm. Tests should cover two things: shouldShowAd flips to false after one showAd when the max is 1, and a Unity rewarded load ends up with a count of 1 after idling.